The voice-record screen has unclear local names. In formatLongToTimeStr, the leftover seconds are called `s` and the formatted string is `sclond`. The record parameter in the list adapter's convert callback is also named `s`. This makes the code hard to read and review. The names should say what they hold, and the screen should behave exactly as it does now.

formatLongToTimeStr takes a seconds count. It divides by 60 for minutes and keeps the remainder in `s`. It zero-pads both values with "%02d" and returns minutes, "分", then the padded seconds. A second variable named `sclond` holds the padded seconds. In the adapter's convert override, `s` is a VoiceRecordVo. From it I read getCaseHandleMinute and format the result into "通话已结束，通话时长 {0}:00". Because `s` means a seconds value in one place and a record in another, a reader can easily mix them up. I am renaming them to restSeconds, secondStr and record.

This is a rename only. The arithmetic, format patterns, message text and separator all stay as they are. I am not touching the ":00" suffix or the missing unit after the seconds, because that would change what users see. Other classes are getting similar renames, such as seconds in place of minute in AcServiceActivity. Those are separate edits. A test should check that the output is unchanged: 0 gives "00分00", 59 gives "00分59", 60 gives "01分00", 125 gives "02分05". The record line should still show the minute value followed by ":00".